The time-difference helper in TimeUtils returns a strange mixed number, not the gap in seconds. A 90-second gap comes back as 60090. Callers need the plain elapsed seconds between the two times, so a 90-second gap should return 90.

The function parses two times, takes their difference `time` in milliseconds, and splits it into day, hour (`one`), minute (`two`), second (`three`) and millisecond (`four`) parts for the debug println. The return expression then combines those parts in a way that makes no sense. It adds day-based millisecond terms, hour and minute terms with odd corrections, and `time / 1000`. As the existing comment says, a 90 s gap yields 1*60000+90 = 60090. So every result above a minute is inflated by garbage terms.

The fix is simply to return `time / 1000`. That is the whole-second count already sitting at the end of the bad expression, and it needs no change to the decomposition or the print. Integer division truncates sub-second remainders. Negative gaps keep their sign. The ParseException path still returns 0. Callers that may have compensated for the old value still need a look. A test should pin 90 s to 90, and also cover gaps spanning hours and days.